TimeDiagramAdapter, which lists the numbered rows of the time diagram, is built on the app's own RecyclerAdapter and RecyclerViewHolder wrappers. So it cannot be handed straight to a standard AndroidX RecyclerView. The adapter should plug directly into AndroidX RecyclerView, with every row still showing its number, title and icon as it does today.

The adapter currently extends app.recycler.RecyclerAdapter. Its onBindViewHolder and onCreateViewHolder are typed against app.recycler.RecyclerViewHolder. Binding casts the holder to TimeDiagramItemViewHolder, reads a TimeDiagramEntry from the untyped items list, and numbers the row as position + 1. Creating a row inflates layout 2131493018 without attaching it to the parent and wraps it in a TimeDiagramItemViewHolder. None of that logic needs to change. Only the supertype and the holder type in the two override signatures tie the class to the custom wrappers.

I will import RecyclerView.Adapter and RecyclerView.ViewHolder from androidx, extend the raw Adapter, and switch both signatures to ViewHolder. I am keeping the raw type and the cast rather than making it Adapter<TimeDiagramItemViewHolder>, because that keeps the change small and matches the untyped ArrayList. The trade-off is that the cast inside onBindViewHolder stays. This only works if TimeDiagramItemViewHolder itself extends the AndroidX ViewHolder, which I still need to check. I also need to check every place that treats this adapter as a RecyclerAdapter. A test should bind a few entries and confirm that row 0 shows "1" with the right title and icon.